The clipboard test is flaky. It opens the clipboard dialog and clicks "PAST" and "ထည့်မယ်" right away. The closed and front numbers load in the background and may not have arrived yet, so the result can come out wrong. The test needs to wait until that data is there before acting.

The helper in ClipboardTest clicks btnClipboard on the first row and takes the latest AlertDialog. It then clicks the "PAST" button and the "ထည့်မယ်" button in that dialog straight away. The closed and front numbers arrive asynchronously, probably from a background thread that posts back to the main looper. So the paste can run before those numbers exist. KeypadTest has the same race, and there it is being fixed by waiting on the loaded fields rather than on a fixed deadline.

In the dialog test the simplest fix is to give the background work real time and drain the main looper. I mean to loop 25 times, each time sleeping 20 ms and then idling with shadowOf(Looper.getMainLooper()).idle(). Sleeping alone would not run the posted results under Robolectric's paused looper. Idling alone would not wait for the other thread. I need to import android.os.Looper. A test should pin down that the pasted rows respect the closed and front numbers.